The A/B test config no longer builds, because the shared JSON object model has renamed the property that exposes its entries. Its parsing of "variables" and its serialization of "group_info" and "variables" must work again, with unchanged output, so experiment settings still load and save.

Today AbTestConfig reads the incoming "variables" object through `v.map`, copying it into a `LinkedHashMap` before adding it to `variables`. In `toJsonObject` it writes "group_info" and "variables" straight into `json.map`. The JSON model now exposes those entries as `values`, and other callers, such as `AnalyticsJsonObject.toMap`, already read `map.values`. So this file simply needs to switch both the read and the writes to `values`. I could add a `map` alias on the model instead, but that would leave two names for the same storage, so I am following the rename.

One thing needs a look. `toMap` now filters out null values, and `wrapMap` accepts `Map<String, Any?>`, so the model's entries are probably nullable now. I have to check that copying `v.values` still type-checks against the declared type of `variables`, and decide what a null variable value should do. A test should round-trip an AbTestConfig with groups and variables and confirm the same "group_info" and "variables" come back out.